Across the app's activities and fragments, the request-parameter map built before each `request.setPost` call is named `primat`, which is unclear and reads like a typo. It should have a descriptive, consistent name everywhere, so the networking code is easier to read and search. Request behaviour must stay exactly the same.

In `ChangePasswordActivity`, both `http` and `http1` build a `HashMap<String, Object>` named `primat`, put the `pwd` value into it, and hand it to `request.setPost` with `SystemConfig.VerifyPassword` or `SystemConfig.LogModifyPassword`. The same pattern appears in many other screens. The name is unclear and tells a reader nothing, while `params` says what the map is. It is a local in each method, so renaming touches nothing outside the method body and leaves keys, values and endpoints untouched.

I rename it consistently in every file that uses the pattern rather than only here, so the codebase does not end up with a mix of names. I'm not introducing a shared builder helper; that would be a structural change beyond a naming cleanup. The main risk is a missed occurrence causing a compile error, so I'll search the whole project for `primat` afterwards. No new test is needed beyond confirming it builds and the requests still send the same keys.